The blur applied to clipboard images relies on the platform RenderScript runtime, which is deprecated and may be missing on newer devices. When it can't start, the code quietly drops to a separate fallback blur, so users can get visibly different results depending on their device. I want one consistent blur path that doesn't depend on the platform runtime. It should keep the same behaviour and output format, so blurred images look the same everywhere.

Today the blur helper in ClipboardActivity copies the bitmap to ARGB_8888 and tries `RenderScript.create(activity)` from the platform `android.renderscript` package. It catches `RSRuntimeException`, logs a warning, and, if the RenderScript is still null, returns `IntrinsicBlur.blur(bitmap, radius)` instead. That leaves two implementations with possibly different output, and the main one depends on a runtime that is going away. The project already has a `renderscript` package, and the plan is for it to provide `RenderScript`, `Allocation`, `Element` and `ScriptIntrinsicBlur` with the same call shape. I want to point the imports there and keep the existing `ScriptIntrinsicBlur.create(r, Element.U8_4(r))` and `Allocation.createFromBitmap` flow. That way the U8_4 and ARGB_8888 pairing stays as it is.

Once the blur no longer needs the platform runtime, the try/catch and null fallback serve no purpose. I'll call `RenderScript.create` directly and drop the `RSRuntimeException` and `IntrinsicBlur` imports. I still need to confirm that the in-project `create` cannot return null or throw on the devices we care about. I also need to check whether `IntrinsicBlur` or other `android.renderscript` imports are used elsewhere; if not, they can probably go. A test should check that the helper returns a non-null ARGB_8888 bitmap with the input's dimensions, and that it works without the platform runtime. It should also cover a null input bitmap, which the surrounding `bitmap != null` check already guards.